The private helper in PlaybackRules that enforces the "Wi-Fi only" playback setting is misnamed. Its name reads as a question, "is playback blocked?", but it returns true when playback may go ahead and shows the settings dialog as a side effect when it may not. Every caller ANDs it with checkGeoblocking, so the code reads as if playback needs Wi-Fi to be blocked. This invites a wrong "fix" that flips the logic. The helper's name should match its real meaning and the check* style of its siblings, with no change in behaviour.

Today the helper isWifiOnlyBlocked gets the ConnectivityManager and checks whether a mobile network is connected or connecting. Its Javadoc says it shows a dialog offering the settings screen when the Wi-Fi-only preference, false by default, is set. Otherwise it returns true. So true means "allowed". The name says the opposite. Every call site, in isPlaybackPermitted, canPlayAsset, canPlayEmissionOnChannel, canPlayEmission and canAccessChannel, chains it with && next to checkGeoblocking and other gates that also return true on pass. Read aloud, "wifi-only blocked and geoblocking passes" sounds like a contradiction. A future reader could easily negate it by mistake.

One option is to keep the name and invert the return value, adding a "!" at each caller. That touches behaviour in five places to fix what is only a naming problem. It also breaks the pattern the file already has: checkGeoblocking and checkRestartTv are "check" methods that may show a dialog and return true when playback may continue. Renaming the helper to checkWifiOnly fits that pattern. The Javadoc already describes the check-and-dialog contract, so it can stay as it is. The method is private, so nothing outside the class depends on the name.

What has to change is the declaration and each of the five call sites. The argument and the order in each && chain stay exactly as they are. Keeping the order matters. The comment on isPlaybackPermitted notes that at most one dialog appears, which depends on && short-circuiting after the first failing check. Wi-Fi must stay first, before geoblocking, and in canPlayAsset it must stay after isAssetNotExpired. I should also search the class for any other use of the old name so the class still compiles.

Since behaviour does not change, a test only needs to pin down the existing contract. With the Wi-Fi-only preference on and a mobile connection, isPlaybackPermitted returns false and shows only the Wi-Fi dialog, not the geoblocking one. With the preference off, or with no mobile connection, the Wi-Fi check passes and the result depends on the later checks.